In BatteryFragment, the helper that adds subbrand strings is still marked @Throws(IOException::class), and java.io.IOException is imported only for that mark. The subbrand loading now goes through an RxJava stream, so the declaration no longer reflects how failures surface. It misleads readers and should be dropped.

addSubbrandString gets its data from mBaRepo.getSubbrands(activity). It observes that on the main thread, subscribes inside mDisposables, and passes a success and an error lambda to subscribe. Any failure therefore arrives asynchronously in the error callback and does not propagate to the caller. The @Throws(IOException::class) annotation claims otherwise. The only thing it does is tell Java callers to expect a checked exception. The IOException import exists just for that annotation. I'm removing both. This is probably left over from a synchronous read, since the repo returns an observable now.

The other option is to keep the annotation and wrap the calls in try/catch. That would defend against a throw that cannot happen here. Callers of addSubbrandString still need a look, because they may have try/catch blocks for IOException that now do nothing. Kotlin does not require those blocks to be removed. Nothing in behavior changes, so no new test is needed beyond making sure the file compiles with no unused import.